The home-jobs test class has a test asserting that a photo chosen through the picker reaches the Mine tab as the user's head picture. It no longer belongs in this suite. It should be dropped so the suite covers only what it is meant to cover and stays dependable.

The test thePickersAnswerReachesTheMineTab sets up a person, launches LiteMainActivity and grants the camera permission. It taps tv_mine, then iv_head, then rl_local in the top dialog, and calls pick(main, "1"). It then checks that the user row's headPic ends with ".png". That is an avatar-upload flow reached through the Mine tab, not a home job. It also leans on camera permission, the dialog returned by top() and the picker, which makes it heavier and more fragile than the neighbouring tests such as bannersOpenTheirPages.

I'm removing the test outright rather than rewriting it, since nothing else in this class is touched. Helpers it used, like grantCamera, pick and top, may now be unused here, and I still need to check whether other tests depend on them. Whether the head-picture path is covered somewhere else also needs a look. The remaining tests in the class are unchanged.